The sign-up and forgot-password screens take the verification code from the send-code reply. They show it in a toast and check the typed code against it on the phone. The code should reach the user only by text message, and the server should be the one to check it. The test helpers still read the code from the send-code reply and need to follow the same flow.

Right now TestEnv.newUser calls sendCode through VipOperPresenter, keeps the returned Result, and passes code.values into reg. That only works because the send-code reply carries the code. Once the send-code reply no longer carries it, the test path needs the code from wherever the fake server records what it texted. The probable source is a per-mobile lookup on the server that TestEnv already holds, so I'll call server.sentCode(mobile) for reg and drop the Result import. I won't invent a code in the test, because reg has to pass the server's own check.

The activities stop storing the code and stop comparing it locally; they just forward what the user types. AccountJobsTest's helper switches from parsing the "验证码是：" toast to waiting for "验证码已发送" and reading the server's record. Because the rejection now comes back from the server rather than synchronously, the wrong-code check has to wait for the "验证码输入错误" toast. That message probably needs to come from the server's error path, which still needs a look. Tests should confirm that a wrong code is rejected by the server and that the right one registers and logs in.